The source list screen no longer builds cleanly. Its content lambda still expects the older `StreamViewModel` and `AccountViewModel` types, a Boolean visibility flag and a list of focus requesters, and it calls a list-content builder that no longer fits. The lazy-list content code it feeds now takes different types. I want this screen wired to that shared content builder, with matching types, so the list renders inside the `LazyColumn` again.

`SourceContentLambda` builds a `LazyColumn` on a black background. It wraps a content object in `remember`, keyed on padding, value, streamUrl, account, the two view models, streamId and navController, and hands that object to `LazyColumn` as its `content`. That parameter needs a `LazyListScope.() -> Unit`. `LazyListContent` now is exactly that kind of function. Its constructor wants a `ListFilterViewModel` and a `LiveChannelViewModel`, a `MutableState<Map<*, *>>` of results, a `NavController` and a `SnapshotStateList<Any>`. The constructor of this class therefore has to change to match.

`streamViewModel` becomes `LiveChannelViewModel` and `accountViewModel` becomes `ListFilterViewModel`. `visible` becomes the results map state, because `LazyListContent` builds one row per key of that map, in iteration order. `focusRequesters` becomes `SnapshotStateList<Any>`. `account` becomes nullable. The builder probably receives it as its request argument, and it force-unwraps that value when it builds the header. A null account would then fail at composition, so I need to check what callers pass. The unused `FocusRequester` import goes, and the old view-model imports are replaced.

Every caller that constructs `SourceContentLambda` still needs a look so it passes the new types. This matters most for the map state, which replaces the Boolean. The `remember` keys stay as they are. `isLoading`, `visible` and `focusRequesters` are state holders read through their values, so they are not keys. A test should confirm the screen composes. It should also confirm that one row appears per map key, in map order, and that the rows follow later updates to the map state.